The insets listener configures the pull-to-refresh header by assigning unnamed fields and calling single-letter methods on the refresh layout (r(...), l0). These are unreadable and tied to unclear internals. Every refresh-layout consumer in the app should use the library's named public API instead, so the code is readable and keeps working against the normal library. Header sizing must stay the same.

In the insets listener, both branches take the status bar height from AppBootstrap.getStatusBarHeight(). They convert it from px to dp with round-to-nearest. Then they call refreshLayout.r(statBarHeight + 40) and assign refreshLayout.l0 = SmartUtil.dp2px(statBarHeight / 2 - 5). From the comment, r sets the header height in dp. l0 is the pixel offset at which the header starts. I'm replacing these with setHeaderHeight(...) and setHeaderInsetStartPx(...). The two arguments stay exactly as they are, so 24 dp still gives 64 and dp2px(7). A 25 dp status bar still halves to 12 by integer division, giving dp2px(7) as well. The named setter takes pixels, which matches the dp2px value already computed, so the units carry over unchanged. One thing I still need to check is whether the setter fires a layout refresh that a bare field write did not. That probably doesn't matter here, because it runs during inset application.

This is part of a broader move away from opaque names. The header and footer need to override onFinish, onStateChanged, onInitialized with RefreshKernel, and the other callbacks. The search fragments need setDragRate, setEnableRefresh and setOnLoadMoreListener. Any other caller of r or l0 also needs a look. A test should check that the header height comes out as status bar dp plus 40, and that the inset equals dp2px(statusDp / 2 - 5), in both the target branch and the NewActivityFragment branch.